In the car brand drawer, tapping quickly through levels (brand, then series, then model) lets a slow response from an earlier request arrive late and overwrite the drawer, e.g. a stale model list showing up in the series drawer. Only the response for the level last requested should be shown.

Right now getRequest passes the fragment itself as the listener to SCApiManager.getCarAllBrandList. Every response lands in the fragment's onSuccess, which probably decides where to put the data based on the current requestTpye field. If the user moves to another level before an earlier call returns, that field has already changed, so the old payload is treated as belonging to the new level and fills the wrong drawer.

The fix is to capture requestTpye when the request is sent and wrap the callback. On success, I forward to the fragment's onSuccess only if the captured value still equals requestTpye. Otherwise the result is dropped. Failures still go straight through, so error handling stays as it is. I prefer this to cancelling in-flight calls because I can't be sure the API manager supports cancellation.

One limit: two requests at the same level with different ids are not told apart, since only the level is compared. A test should start a request, change requestTpye, complete the first call, and check that the drawer content is unchanged.